The SDK must not be able to crash the host app. Today two failures escape into the app: a wovn.properties setting that cannot be parsed, such as a non-numeric network_timeout, and an exception thrown by one of the app's own async callbacks. Instead, a bad setting should only stop the SDK from starting, leaving its status at LOADING. A failing callback should not stop the async calls queued after it from running.

The test rig's startSdk does everything in one step. It resets the statics instanceHolder (a fresh AsyncExecutor) and loadStatus (LOADING), writes wovn.properties from the settings, creates WovnInitProvider through Robolectric.setupContentProvider, and then waits until the status is no longer LOADING or NETWORK_ERROR. A bad setting means the SDK never leaves LOADING, so a test built on startSdk would sit in that wait until it gave up. I am splitting the setup into its own public method, createProvider, which does what Android does when the app starts. startSdk then becomes createProvider plus the wait. A test can call createProvider and check the status right away, without waiting for a load that will never finish.

The fix itself lives in other files. The provider's start probably needs to catch parse errors so they do not propagate into the app, and the async executor needs to isolate each callback so one failure does not break the queue. Two tests should pin this down. The first sets network_timeout to "sixty", calls createProvider, and expects the status to stay LOADING with no exception. The second queues a throwing Wovn.async callback and then checks that a later translate still returns "Read error".